The image helper's Glide calls use unclear method names (Z0, X), so it is hard to see that one call attaches a thumbnail request and the other limits loading to the cache. They should read as the standard Glide API without changing behaviour.

Today the helper builds a request with Glide.with(context).load(url). It passes a second request for thumbUrl through Z0, and that second request calls X(!MediaSettings.syncImagesEnabled). defaultRequestOptions also calls X with the same negated flag, then f0(DrawableIds.placeholder). The surrounding code makes it clear what these calls mean: Z0 attaches the thumbnail request, and X stops network fetches when image sync is off. So I want to call them thumbnail and onlyRetrieveFromCache. I keep the argument exactly !MediaSettings.syncImagesEnabled in both places, so sync-off still means cache-only for both the thumbnail and the main request. I leave f0 alone for now. It probably sets the placeholder, but that needs a look before I rename it.

I first need to confirm that the Glide version on the classpath exposes these names on RequestBuilder and RequestOptions. NpImageLoader gets the same kind of renames to Glide, RequestBuilder, RequestListener and DrawableTransitionOptions, so the two stay consistent. A test should pin down two cases. With sync disabled, neither the thumbnail nor the full image is fetched from the network. With sync enabled, both load normally.